Network calls across the app tag their requests with bare integers such as 41 for the forgotten-password save. Later code cancels by matching the same number. It is easy to reuse a tag by accident, or to cancel the wrong request. The tags should be named and defined in one place.

In ForgetChangePswModel, the savePassword call passes the literal 41 as the tag to OkHttpUtils.postAsynHttp. Other screens use their own literals: 1 for login, 7 for cash payment, 45 for withdrawal, 46 for the withdrawal details, and others. Their onDestroy methods cancel by repeating the same number. Nothing ties a send to its cancel except keeping two numbers equal by hand. Nothing stops two features from picking the same value. I'll give each tag a named field in the shared Constant class. Here that is GET_FORGET_CHANGE_PSW_REQUEST, plus an import of Constant. Its value probably stays 41, so behaviour does not change.

The names only help if every send and its matching cancelRequest use the same constant. So the other models and activities move over too. I still need to check that every tag in Constant is unique. A test should confirm that those values are distinct, and that this save still uses the tag it used before.